VerifyEventRequest's equals() does its null-aware field comparisons through a KotlinIntrinsics helper in an intrinsics package. Other gamification classes are being moved to the Kotlin runtime's own Intrinsics. This class should do the same, so equality behaves the same everywhere and the ad-hoc helper can go.

Right now VerifyEventRequest.equals checks the type first. It then compares eventCode, modelId, modelType and categoryId one by one with KotlinIntrinsics.areEqual and returns false at the first mismatch. That helper sits in an intrinsics package of our own. The sibling classes, such as GamificationSurveyStartRequest, GamificationCategoryImage and the view-model handlers, are all being switched to kotlin.jvm.internal.Intrinsics. If this one class is left behind, it still depends on the old helper, and that helper can't be dropped.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same argument order. Its signature is (Object, Object), so nothing else in the class changes. I should check that the old areEqual had the same null handling: two nulls equal, one null unequal. If so, the outcome is identical. hashCode and toString use MessageFormatter, and I'm leaving them alone. A test should pin down equality with matching fields, with each field differing, and with null fields on both sides.